GalleryActivity and several related adapter and view classes use local variables and parameters with meaningless names: `i`, `i2`, `i3`, `intent1`, `b`, and `selectableItemS` sitting right next to `selectableItem`. Reading the folder-strip scrolling, the media cursor loop, the activity-result handling and the selection refresh means working out what each name holds. That makes mistakes easy, especially where two near-identical names appear together. The goal is names that say what each value is: a scroll target, a media id, a request code, a view type. Behaviour must stay exactly the same.

Several methods in GalleryActivity are hard to read. When the folder strip recenters, the code works out an offset from the first and last visible positions. It then puts the scroll position into `i2` in one branch and `i3` in the other, clamping to 0 or to `folders.size() - 1`. The cursor loop reads `_id` into a plain `i` and passes it to the `SelectableItem` constructor. `onActivityResult` calls its request code `i`, so the checks against 11100 and 2009 look like comparisons with a loop counter. The result intent is called `intent1`, right beside the incoming `intent`. In `refreshSelection` the outer counter is `i2`, and the item taken from `selectedItems` is `selectableItemS`. That name differs from the outer `selectableItem` by one letter, yet it is the object written back with `images.set`.

None of this is a bug today. The trouble is that each name hides its role. The `selectableItem`/`selectableItemS` pair is the riskiest spot, because a later edit could easily use the wrong one in the id comparison or in the `set` call. I plan to rename as follows. The scroll position becomes `target` in both branches. The cursor value becomes `id`. The activity-result parameter becomes `requestCode`. The outgoing intent becomes `result`. The loop counter becomes a plain `i`, and the inner item becomes `picked`.

I am keeping this to renames only. The code does suggest bigger cleanups: named constants for 11100 and 2009, collapsing the scroll clamping into a min/max expression, or rewriting the nested loop in `refreshSelection` as a lookup. Each of those changes control flow or touches other code that uses the request codes. Mixing them in would make it hard to check that nothing changed in behaviour. The existing comments about the request codes and the skipped zero-length files stay as they are.

Scoping needs a little care. Both `target` declarations sit in separate if/else blocks, so reusing the name is legal Java. Reusing `i` in `refreshSelection` is fine only if no other `i` is in scope there; I'll confirm that when I edit. Renaming the `onActivityResult` parameter does not affect the override, because Java matches overrides on types, not parameter names. I also need to make sure `result` and `id` do not shadow a field of the activity in a way that changes which value the code reads. That probably isn't the case, but it needs a look. The `(int)` cast on the cursor's long id stays unchanged.

I'll apply the same treatment to the siblings. The `onCreateViewHolder` parameter in GalleryAdapter, GalleryFolderAdapter and SelectedImageAdapter becomes `viewType`. The downward swap loop in SelectedImageAdapter's move logic uses `i2`; it becomes `i` to match the upward branch, which already uses `i` in its own loop scope. `setPagingEnabled(boolean b)` in CustomViewPager takes `enabled`. Parameter names are not part of call sites, so no callers need to change.

Since behaviour must be identical, the main check is that everything compiles. Beyond that, a few behaviours are worth protecting if tests exist or get added. Folder scrolling should clamp to 0 and to the last folder index. A 2009 result with RESULT_OK should prune the selection. An 11100 result with RESULT_OK should finish with the image list. `refreshSelection` should set each picked item's progress to the number of times its id appears in `selectedIds`. Adapter moves in either direction should leave the list in the expected order.